AdminViewModel refers to several types by their fully qualified names even though some of them, such as MutableLiveData, are already imported. This is inconsistent and harder to read. The class should use plain imported names throughout, matching the cleanup in the settings and main screens, without changing behavior.

Right now AdminViewModel imports LiveData and MutableLiveData, yet it extends androidx.lifecycle.ViewModel by its full name and takes com.zentalix.breederworks.launcher.util.SessionManager by its full name. The three backing fields _adminData, _isLoading and _error also spell out androidx.lifecycle.MutableLiveData, even though that import exists and _isAdmin already uses the short form. The cleanup is purely cosmetic: add imports for ViewModel and SessionManager, then shorten each reference. I prefer imports over keeping full names because nothing here clashes with another ViewModel or SessionManager, so a full name only adds noise.

The types, generics, nullability and constructor injection stay exactly as they are, so Hilt and the LiveData observers are unaffected. The same kind of tidy-up has already been done in SettingsFragment, which spelled out AdapterView, and in MainActivity, which spelled out R. There is no logic to test. Compiling is enough, along with a quick check that the admin screen still loads and shows its data.